The smart photo fragment's members are being renamed across the project. The scroll listener that drives paging in the smart photo grid still refers to the old names, so it no longer builds. Scrolling to the bottom should keep loading the next page exactly as before.

Today the listener asks `smartPhotoFragment.adapter.hasMore()`. It pre-decrements `itemCount` to get the last index. When the last visible position reaches that index, it calls `loadMoreFrom` with the first completely visible position. The fragment now exposes its adapter as `photoAdapter`, and the load-more entry point is `refreshPhotos`, which takes the same position argument. I point the listener at those names and leave the condition, the decrement and the argument untouched. The first-completely-visible value can be -1 when no item is fully visible, and it is still passed through as is. The check after it, which relies on `<= 0` covering -1, stays the same.

The other helpers that reach into the fragment need the matching renames too. These are the span size lookup, the time callback, the item-selected listener and the click callback. A test should check two things. Scrolling until the last position is visible, while `hasMore()` is true, should request a refresh from the first completely visible position. When `hasMore()` is false, no refresh should be requested.